A ratio-locked picture view crashes at measure time whenever it cannot derive one side from the other. This happens when both width and height are fixed exactly, when neither is, or when the ratio is zero. Layouts that size such a view both ways, or let it wrap its content, bring the screen down with "无法设定宽高比". In those cases it should behave like an ordinary image view and take the size it is given. A regression test should cover this.

Today ImageViewRatio.onMeasure handles only two cases. If width is EXACTLY, height is not, and the ratio is nonzero, it derives the height. In the mirror case it derives the width. Every other combination falls into the else branch, which throws a RuntimeException. That is harsh for layouts that legitimately pin both sides or wrap content. The fix is to make that branch call super.onMeasure with the original specs, so the view measures as a plain AppCompatImageView. I could silently prefer one side, but that would override sizes the parent fixed. Deferring to the superclass is the least surprising choice. The comment above the branches should be updated so it no longer says only one side may be EXACTLY.

The test goes in the legacy screens test class. I construct the view with a null AttributeSet, so no ratio attribute is read, and it probably stays at its default. Two cases need pinning down. First, with EXACTLY 120 by EXACTLY 80, the measured size must be exactly 120 and 80. Second, with AT_MOST on both sides and no drawable set, measuring must not throw. I expect the plain ImageView path to report a width of 0, and asserting that confirms the superclass handled it. This test needs imports for MeasureSpec and ImageViewRatio.